On the inpaint screen, the mask preview does not follow undo and redo: the committed strokes drawn on the canvas come from a separate list, not from the mask paths that undo and redo act on, so what the user sees can differ from the mask that is kept. The clear button likewise lights up based on that other list alone. Drawing and clearing should reflect the actual mask contents.

Right now the canvas draw block iterates `strokes.value` for committed polylines and then draws `currentStroke.value` on top. The clear button's `clickable` enabled flag and its icon tint also look only at `strokes.value.isNotEmpty()`, even though its action resets `maskPaths`, `undonePaths` and `strokes` together, and the comment beside it even notes that it is enabled by `strokes`, not by `maskPaths`. Since `undonePaths` is the redo history paired with `maskPaths`, undo and redo probably move entries between those two, which means the preview drawn from `strokes` does not change when the user undoes. I still need to check how the drag handlers fill `strokes` versus `maskPaths` to be sure the two diverge after undo.

I'll make the canvas draw `maskPaths.value`, so the preview is exactly what undo and redo manipulate, leaving the in-progress `currentStroke` drawing as it is. For the clear button I'll enable it and tint it with `ForegroundColor` when either `maskPaths` or `strokes` is non-empty, so it stays usable when mask paths remain after `strokes` is empty, or the reverse; the comment gets updated to match. A test should confirm that after drawing and undoing, the canvas no longer shows the undone path, that redo brings it back, and that the clear button is enabled whenever mask paths exist.